The `AuthSet` type is a separate type from the persistent immutable list. Stores and forwarders built on it, such as `DelegatingStoreComponent`, need to take and return a plain kotlinx `PersistentList`. That way callers across the codebase can pass persistent lists straight through, with no extra wrapper type.

Right now `DelegatingStoreComponent` declares `getAuthSet()` returning `AuthSet` and `setAuthSet(AuthSet)`. The getter reads through `delegate.navigator.getAuthSet()`, and the setter forwards to `delegate.setAuthSet`. The same pair exists in several other forwarding classes, such as `ForwardingSession2`, `ForwardingController2`, `ForwardingWrapper` and `MapControllerAdapter`. The Kotlin side is switching to `kotlinx.collections.immutable.PersistentList` aliased locally as `AuthSet`. So these Java overrides have to name `PersistentList` directly or they no longer match the `StatefulStore` signatures.

I'll import `PersistentList` and change only the two signatures here. The delegation targets and the comment about read/write paths stay as they are. A Java-side alias doesn't exist, so the raw `PersistentList` type is the direct route. Every other implementer of `StatefulStore` must change in lockstep, or compilation breaks on mismatched overrides. The interface declaration itself still needs a look. A test should pin down that a value set through `setAuthSet` reaches the delegate, and that `getAuthSet` returns the navigator's `PersistentList` unchanged.